The comment list adapter still refers to a `context` field. The shared adapter base and the rest of the app refer to the adapter's context as `mContext`, so this adapter probably no longer builds against the base. Tapping a commenter's name or avatar should open that user's home page, and avatars should keep loading. The adapter should use the same context field as the rest of the code.

In `CommentRecyclerAdapter`, two listeners use the bare `context` field. The one on `user_name` and the one on `iv_avatar` each build an intent to `UserHomeActivity` with the comment's `uid` and start it. `loadAvatar` also passes `context` to `ImageLoader.load` to fetch `ApiUrls.a` plus the relative image path. Probably `CommonRecyclerAdapter` now keeps its context as `mContext`, and other classes such as `BoughtExamPointActivity` already use `mContext`. I still need to confirm what the base class declares. If the bare `context` is gone, these references break the build.

The simplest fix is to point all three uses at `mContext`. Adding a local alias or a getter would hide the mismatch rather than remove it. Behaviour stays the same: the same intent, the same extra, the same image URL, and the placeholder drawable when `getUser_img()` is null. I should search other subclasses of the base adapter for the same bare `context` reference. A test should check that tapping either the name or the avatar starts `UserHomeActivity` with the right `uid`, and that a null image path falls back to the placeholder.